Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and similar magic numbers appear for a Toast duration and an activity result code. Readers have to know that 0 means private mode, a short toast or a cancelled result. These call sites should state their meaning by name, with stored data and behaviour unchanged.

In MainActivity three calls pass a literal 0 to getSharedPreferences: the "isFristOpen" check that decides whether showIFDialog runs, the "signDate" lookup in singIn, and the store of the trimmed invite code under "identifyingcode" when tv_dialog_if_confirm is clicked. Context.MODE_PRIVATE has the value 0, so I can name it there without touching the file names, keys or defaults. The same goes for the "outTradeNo" calls in SettlementActivity, "identifyingcodeTwo" in SetPasswordActivity and "search_history" in ZHMerchantSearchAllGoodActivity. The `resultCode == 0` check becomes RESULT_CANCELED, and the Toast that passes 0 becomes Toast.LENGTH_SHORT. Both have the same value, so behaviour does not change.

The tests open these same preference files with 0 as well. I'll switch them to the named constant so they read the same as the app code. Files that don't yet import android.content.Context need that import; MainActivity probably already has it, but I should check. No new test is needed. The existing tests in MainActivityTest should still pass unchanged: the invite dialog sets isFristOpen, a typed " 8866 " is saved as "8866", and signDate gets filled in. PayJobsTest and LotteryJobsTest should also still find outTradeNo.